When the app has no font set, laying out the editor after a size change should still work and must not crash. Nothing guards this today. A regression check should exercise a resize of the editor with the font missing, after an image has been processed.

The app keeps a `font` field that the editor probably reads while it lays itself out in `sizeChanged`. That field can be null, for example before a font has been chosen. If layout uses it without a check, a resize at that moment throws, and nothing covers that path now. The only change I am making is a test in `ImageProcessTest`, so I am pinning down the behaviour rather than touching production code. Whether the editor already copes with a null font still needs a look.

The test loads `face.jpg` through the existing `faces` helper so the editor has content. It saves `app.font`, sets it to null, and calls `app.editor.sizeChanged` with the canvas width and height. It restores the font in a finally block so later tests are unaffected. There is no assertion: the test passes as long as no exception is thrown.